The shared state record used for both pins and arrows in the puzzle board has fields named flagA, flagB, flagC and valueD through valueH. Anyone reading the board logic, the save and restore code or the tests has to keep checking the class comment to learn that flagA means "placed on the board" or that valueF/valueG hold the placed cell. I'd like these fields to carry names that say what they mean for both pins and arrows. Game behaviour and existing saved games must stay exactly as they are, so this is purely a readability fix.

Today GameState holds three booleans and five ints with placeholder names, and PuzzleBoard gives them meaning only by how it uses them. For a pin, flagA is set when the pin is dropped on the board and cleared when it is picked up or fired. flagB says the pin is still available, and is cleared once its shots finish. valueD/valueE hold the answer cell from generation, valueF/valueG hold the cell where the player put it, and valueH counts the 18-step charge animation. For an arrow, flagA marks that it has been given a leftover ball, flagB that it is still drawn, and flagC that it has popped. valueD/valueE hold the ball's cell, valueF/valueG its panel position, and valueH its flight step, which then counts back down through the bomb frames. The class comment already spells this out, and that shows the names carry no meaning by themselves.

I'm going with names that fit both roles: armed, live, hit, targetX, targetY, posX, posY and step. Armed covers both "placed and ready to fire" and "assigned a ball". Live covers "not yet spent" and "still shown". TargetX/targetY are the answer cell for a pin and the ball's cell for an arrow. PosX/posY are the placed cell for a pin and the panel offset for an arrow. Step is the animation counter in both cases. One option the code suggests is to split pins and arrows into two classes, each with its own fields. I'm not doing that. The board keeps both as GameState arrays, the save code writes both with the same eight-character record, and the test helper walks both arrays through one loop. A split would touch all of that for no change in behaviour. A rename keeps the structure and only fixes the vocabulary.

The main risk is the save format. gamesave_pin and gamesave_arrow store each record as three 'T'/'F' characters followed by five offset characters. The order is fixed by position, not by name. I'll keep the write order (armed, live, hit, targetX, targetY, posX, posY, step) matching the old flagA through valueH order exactly, and do the same on the read side, so saves made before this change still load into the right fields. Pins never seem to set hit in this file apart from restoring it, but it is still saved and loaded, so it keeps its slot.

Every use in PuzzleBoard has to move together. That covers touch handling, save and restore, the fixed layouts for rounds 0 to 2, random generation, the per-round reset, the fire and chain logic, the arrow countdown, the solver replay in state 9, and drawing. Two comments name the old fields: the panel slot comment mentions flagB, and the generation comment mentions valueD/valueE. Both need rewording, or they will point at fields that no longer exist. The GameState Javadoc gets rewritten in terms of the new names.

The tests read these fields directly. GameTest uses valueD/valueE in placeAnswer and lists all eight fields in its state snapshot. BoardRulesTest checks answer cells and the placed flag. JobsTest places pins from the answer cells. All of them need the new names. The snapshot list has to keep the same field order so snapshot comparisons stay meaningful.

For tests, I'd want the existing suites to keep passing unchanged in meaning. That covers answer cells lying inside 1..8 by 1..9 and being empty, the pin armed flag tracking placement and pickup, and a full solve clearing the board. I'd also want a save-then-restore round trip to give an identical state snapshot, since that pins down that the field order in the persisted strings did not shift.